In the ad lists, recycled rows can show stale data. When an ad's date fails to parse, the row keeps the previous ad's date. When an ad has no picture, or only the camera placeholder file, the row keeps the previous ad's photo. Users then see a wrong date or someone else's car. Rows should show an empty date and the placeholder picture instead.

In AnnonceAdapter's getView, the date text is set only inside the try around formatter.parse. The ParseException catch just prints the stack trace, so a reused convertView keeps its old mTvDate text. MainRecyclerViewAdapter has the same pattern in its onBind code, so it needs the same fix. I'll clear the date with setText("") in both catch blocks. The image path has a similar gap. imgLoader.displayImage runs only when getImgAnn() is non-null and not "picto_appareil_photo.jpg". In the other two cases nothing touches mIvAd, so the photo from the earlier download stays on screen.

For the image, I'll call imgLoader.displayImage(null, holder.mIvAd, imgOptions) in both missing branches. A null URI makes the loader show the empty-URI placeholder from imgOptions. Going through the loader, rather than setting a drawable directly, also lets it drop its record of the view and any pending load for it. That way a slow download can't land on the reused row later. I'm assuming imgOptions configures the empty-URI image as the picto drawable; I should check that. The comments that describe the old keep-the-previous-value behaviour need rewriting. For a test in UserAnnoncesActivityTest: build one ad with an image and one without. Get the row for the ad with the image and wait until its picture is no longer picto. Then reuse that view for the other ad and assert the title changed and the drawable is R.drawable.picto.